The page-change listener for the sliding tab strip implements an interface named only `ce`, with methods called `a` and `b`. That is hard to read and only builds against a support library that exposes those exact names. It should be a normal ViewPager page-change listener, so the tab indicator keeps following swipes and snapping to the selected page.

Right now PagerPageChangeListener implements `android.support.v4.view.ce`. It has two overloads of `a`: the one taking a single int forwards the selected position, and the three-argument one stores the position and offset, redraws the strip and forwards the call. A method `b(int)` snaps the strip to `pager.getCurrentItem()` when the state is 0, then forwards. The names are unclear and tell a reader nothing. The two `a` overloads differ only by arity, which makes selected-versus-scrolled easy to mix up. Their meaning matches ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, so I'll implement that interface directly and rename each method to its real counterpart. None of the method bodies change except for the renamed delegate calls.

The delegate calls go through `strip.delegatePageListener`, so that field in PagerSlidingTabStrip probably has to be typed as ViewPager.OnPageChangeListener too, along with any setter that assigns it. Otherwise the renamed calls won't compile. The place where the strip registers this listener on the pager also needs a look, to confirm it uses the standard ViewPager method. A test should swipe between pages and check three things: currentPosition and the offset update during scrolling, an idle state (0) scrolls to the current item with no offset, and a delegate listener receives all three callbacks with the same arguments.